The game's activity never tells the engine how it was launched, so the game cannot react when a player arrives from a Lobi link, a raid invite, a campaign link or another app. It only receives the plain startup path, and a link opened while the app is already running is lost as well. QQ sharing and TalkingData are not initialised at startup, and QQ never receives activity results, so its callbacks do not finish. Puree logging is also not configured. All of these should be set up when the activity is created so that launch sources and analytics work.

Right now onCreate in BULL sets instance, calls LcmSDKHelper.setJavaVM(), builds an ActivityLifeCyclePropagator with the task, AppsFlyer and other helpers, and forwards onCreate to it. Nothing reads getIntent(), and onNewIntent is not overridden. The launch URI never reaches the engine, whether it arrives on a cold start or while the activity is already running. onActivityResult only feeds the propagator, so QQHelper never sees the result of a QQ share or login. QQHelper, TalkingDataHelper and Puree are never initialised, so I will initialise them early in onCreate, before the propagator starts. Puree gets a configuration that registers LogServer with a LogServerOutput.

For launch routing I will read the intent's data URI on the UI thread and dispatch by host. "lobi" passes the searchIDs parameter to LaunchHelper.launchFromLobi. "raid" passes lcoBtnId and from. "campaign", or no URI at all (a normal user launch), goes to launchFrom with campaign_id. Any other URI goes to launchFromOtherApp with the full string and its scheme as the source. A missing query parameter becomes "" rather than null, so the engine always gets a string. The actual call runs through runOnGLThread, because LaunchHelper probably crosses into native engine code, which must run on the GL thread. I capture the Uri before posting. I could hand the raw URI to the engine and let it parse, but keeping one entry point per source keeps the native side simple and matches how the other helpers are called.

onNewIntent must call the same routine with the new intent. I pass that intent explicitly instead of calling setIntent, so getIntent() still returns the original. That is fine here because nothing else reads it, but it needs a look if other code starts relying on getIntent(). The launch mode probably decides whether onNewIntent fires at all. QQHelper.onActivityResult is called directly after the propagator rather than being registered with it, because QQHelper exposes a static API and is probably not a lifecycle observer.

Tests should pin down each host mapping, including what happens with a null URI and with a "campaign" URI that has no campaign_id (both should give ""). They should cover an unknown scheme passing the whole URI string, and absent parameters arriving as empty strings. They should check that onNewIntent dispatches the new intent, and that a QQ result reaches QQHelper.